The calendar adapter needs to build the feed's card view holders (video, news, photogallery and the rest). It lives in another package, but these holders are package-private, along with their create and bind methods. Make them usable outside the feed list package so the calendar can render the same cards.

VideoViewHolder is a package-private final class. Its static create(ViewGroup, ItemClickListener) factory and its bind(Video) method also have default access, so only code in the same package can inflate and bind a video card. The calendar adapter is being reworked to import the holders from ru.vellanix.apps.khl.screens.feed.list and to reuse the feed's cards. As long as these members have package access, that code will not compile.

I could copy the holder into the calendar package, but that would duplicate the layout binding and the time formatting. So I'll just widen the class, create and bind to public. The fields stay protected, and the holder's behaviour is the same. NewsViewHolder and PhotogalleryViewHolder need the same treatment, and the adapter needs a public progress row holder too. The real check is that the calendar adapter compiles against these holders. A test could bind a Video through the public API and check the title and HH:mm time text.